The harmonic pattern code, especially the five-point pattern's validity checks and scoring, is full of explicit float casts around point prices, highs and lows since a point and the current price. These look like leftovers from when the accessors returned a wider type. Today they are just noise: they make the ratio arithmetic harder to read and trigger redundant-cast warnings. I'd like the redundant casts gone from this pattern, and from the similar rounding spots in the chart tools, with every validity decision and score staying exactly as it is now.

Throughout the pattern class, almost every read of a point's price is wrapped in a float cast; the range computed from A and B before the projected price is the exception. This happens in isAbValid, isBcValid, isCdValid, isDeValid and the four compute*Score methods, and also in the block that works out the projected price from point B. The same goes for getHighestPrice and getLowestPrice called with context.getEndIndex(), and for context.getCurrentPrice() in computeDeScore. All of these values land in float locals or take part in float arithmetic, such as the range ratios against 2.5, 3 and the 1.1 to 1.65 band.

The casts are only redundant if those accessors already return float. The float locals like pa, pb, pc and currentPrice suggest they do, but I need to confirm the return types of getPrice, getHighestPrice, getLowestPrice and getCurrentPrice before I drop anything. This matters most for the bare comparisons such as getPointB().getLowestPrice(...) < pb and getPointC().getHighestPrice(...) > pc. If one of those returned double, removing the cast would still compile, but the comparison would move into double precision, and a borderline "price went past the point" check could flip. For the assignments into float locals, the compiler settles it: a double return would refuse to narrow without a cast.

I could replace the casts with a helper or change the locals to double. Both would be a larger change, and the second would alter precision in the ratio tests. What I want is plain deletion, so the arithmetic keeps its current types and the thresholds keep seeing the same numbers. I'm leaving the surrounding logic alone, including things like initialising the double s with 0.0f in computeDeScore. That is a separate cleanup and is harmless.

The same kind of noise shows up elsewhere. ZoomTool2 wraps Math.round(minutes / totalBars) in an int cast. SupportResist does the same around Math.round(p1.getTime()+...) for the label centre. Math.round on a float already returns int, so the cast adds nothing, provided the argument really is float. In ZoomTool2 the argument is an int quotient that widens to float, so the result is int. In SupportResist I should check that getTime() and width keep the sum in float. If it were double, Math.round would return long and the line would stop compiling, which at least makes that mistake loud. The existing comment in ZoomTool2 already notes the integer division and the zero-bar division risk. I'm not touching that behaviour here. Other pattern classes probably carry the same casts and are worth sweeping the same way.

For edge cases I care about the early-return paths where C, D or E are still null. There the comparisons against the extreme since the point decide validity. I also care about computeDeScore's ratio, where extreme minus pd can be zero. Deleting the casts does not touch any of that behaviour, so none of it should move.

A test should pin down that results do not change. That means feeding fixed point series into the five-point pattern in both upward and downward direction, and asserting the boolean outcomes of each isXxValid and the exact double scores before and after. It should include cases where the lowest or highest price since the last point equals that point's price, since those sit on the comparison boundary. For the chart tools, a check that the computed interval minutes and label centre are unchanged for a few widths and alignments is enough.